The reader for a shape's theme and style cells only accepts a segment fragment as its source, so theme values cannot be read into the object that actually holds a shape's theme properties. It should read from and store into that theme-properties object, so theme data ends up where the rest of the viewer looks for it.

Today ThemeStyleHandler keeps a SegmentFragment as its source. It hands source.getNode() to the ElementLoader constructor and writes each theme or style value back into that fragment. A segment fragment is the wrong home for theme cells. Any caller wanting to load theme data has to supply a geometry-style object, and the values never reach the theme properties. The cell section readers in this package each take the section type they fill, such as Fill, Glow or ThreeDFormat. This handler should follow that pattern rather than keep a generic or mismatched source.

I'll change the field and the constructor parameter to ThemeProps. The handler still needs getNode() on its source to pass to super, so I have to confirm that ThemeProps provides it. THEME_PROPERTY_NAMES is not touched by this. Every place that builds a ThemeStyleHandler needs a look so that it passes the theme-properties object instead of a segment fragment. Whatever stores values into the source must also match ThemeProps' setters. A test should load a shape with theme cells and check that the values land in its ThemeProps.